Parameter null checks across the codebase call `checkNotNullParameter` on `MapUtilsKt`, a map-utilities helper, and not on the standard Kotlin runtime intrinsic. This is misleading and couples unrelated classes to a utility file. Every such check, including those in `SessionGraph`'s constructor, should use the standard runtime check.

Today the `SessionGraph` constructor checks `sessionLock`, `graphProcessor` and `graphScope` through `MapUtilsKt.checkNotNullParameter`, passing each parameter's name as the label. The same pattern appears in many other classes: encoder lookup, okio timeouts and sinks, request wrappers, stream wrappers, compose callbacks. A map-utilities class is the wrong home for a general nullness contract. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name and two-argument form. So the fix is to import `Intrinsics` and call it, not to move or rename the helper inside `MapUtilsKt`.

The call sites keep their argument names exactly. That includes odd labels like "<this>", "delegate", "data" and "request", so failure messages keep naming the same parameters. The change spans every class that uses the helper, and a few more not yet converted probably still need a look. After that, I should check whether `MapUtilsKt.checkNotNullParameter` is still used anywhere. A test should pin down that passing null for each `SessionGraph` parameter still throws and that the message names that parameter.